When a promo is opened by tapping a slide on the main screen, its detail screen has no period to show. The slide only provides the code, image and title, so the period line shows nulls and the quota may be missing. The screen should show the promo's end date and participant quota, as it does for promos opened from the list.

Right now DetailPromoFragment always fills tvPromoPeriod from promo.getEffectiveStart() and promo.getEffectiveEnd(). A promo handed in from a slide carries only its code, image and title, so both dates are null and the period text is broken. PromoDetailPresenter already builds a detail request through buildDetailRequest() for the quota and joined count. I'll add a presenter method, loadPromoPeriod, that calls getPromoDetail on the API component and passes the PromoDetailResponse data back to the fragment. It will observe on the main thread and subscribe on io. The fragment calls it only when either date is missing, hides the period view until the data arrives, and then shows it with the end date alone using a "until" string resource, plus the quota. That is the form the detail response supports in the slide case.

Edge cases: a null getData() should do nothing, and an error should leave the period hidden instead of crashing. The fragment should ignore the callback when its view is gone. The test should tap the second slide, follow to DetailPromoActivity, and check the period text ("Periode: s.d. 2030-12-31") and the quota text.